The military submit-order page's header block still refers to its view model by a generic "military header" name. That name does not say which page it belongs to, and it is easy to confuse with other military header code. The view model class is being renamed so that its name clearly ties it to the submit-order page, and this block has to follow. Behaviour must not change: lazy creation of the view model, the hotfix redirect checks, the ticket-rule tab handling and the dialogs should all work exactly as they do now.

Right now `MilitaryHeaderBlock2` extends `BaseBlock<MilitaryHeaderViewModel>` and imports that type from the `militarysubmitorder.header.viewmodel` package. `getViewModel()` declares it as its return type. When `this.viewModel` is null, the method builds a new `MilitaryHeaderViewModel(super.context)` and casts the field back to that type. Both `PatchProxy` calls in that method pass `MilitaryHeaderViewModel.class` as the expected return class. In the click handling, after `selectedTab` is reset to -1, the code fetches the view model into a local of that type. It then reads `MilitaryHeaderViewModel.changeQuickRedirect` for the redirect check on the method that fills `descGroups`.

The view model class is getting a page-specific name, `MilitarySubmitHeaderViewModel`, so every one of these references has to move with it. If any reference keeps the old name, this file no longer compiles once the old class is gone. That covers the import, the generic argument, the return type, the constructor call, the casts, the local variable type and the static field access. Other renames are being made around the flight code in the same pass, for example the passenger edit type becoming `EditMode`. This is one piece of that cleanup.

I'm doing a straight rename rather than keeping the old class as a thin deprecated subclass or wrapper. Java has no type alias, and a subclass would leave two names for one thing. That is the confusion this cleanup is meant to remove. It would also make the `BaseBlock` generic and the `PatchProxy` class arguments ambiguous about which type is meant.

The `PatchProxy` calls need the most care. The hash strings ("f9e10944…" in `getViewModel()` and "53e98624…" in the click path) identify the methods and stay exactly as they are. Only the class arguments change. The return-type class passed to `isSupport` and `accessDispatch` must be the real class, because the dispatched result is cast to it. A stale class there would fail at compile time once the old class is gone, like any other stale reference. The static `changeQuickRedirect` is now read from the renamed class, so that field has to still exist there under the same name and visibility. I'll check that when I look at the renamed view model.

The method bodies keep their logic. `getViewModel()` still creates the model lazily, only once and only when the field is null. The click path still clears `selectedTab` before showing the dialog, so a later data change in `updateView` does not reopen it. It also still creates `descGroups` as an empty `ArrayList` when it is null. Beyond this file, I still need to check the rest of the project for leftover uses of the old name. That includes the fragment that builds this block, any other header blocks, and tests. Anything that pulls the view model out of the block, or builds one directly, needs the same update.

A test should pin down three things. First, `getViewModel()` returns a non-null instance of the renamed type, and it returns the same instance on repeated calls. Second, when the ticket-rule click path runs with `descGroups` null, the list ends up initialised and `selectedTab` ends up at -1. Third, with no redirect installed, the block still goes through its normal code path.